Screens that drive the shared loading/empty/error overlay pass bare integers (10, 11, 13, 14) to `setStatus`. A reader cannot tell which state each number means without opening the layout class, and a mistyped number would compile silently. The calls should say what state they request (loading, success, error, no network) so the intent reads at the call site. Behaviour should stay exactly as it is.

Today the article list calls `loadDataLayout.setStatus(10)` before the request, but only while `showLoadDataLayout` is true. It calls 11 on success, 13 plus `setErrorText(describe)` on failure, and 14 from the no-network lambda. The blacklist, course, share, union-info and coupon screens repeat the same pattern with the same magic numbers. The layout probably already defines named constants for these values, so I will replace each literal with `LoadDataLayout.LOADING`, `SUCCESS`, `ERROR` and `NO_NETWORK`. I still need to confirm that each constant really equals 10, 11, 13 and 14, because any mismatch would change what the screen shows. A wrapper or enum would be heavier than this cleanup needs, and the existing constants are enough.

Nothing else in the flow changes. The `showLoadDataLayout` guard, `list.clear()` when `page == 1`, the `Utils.onLoad(false, 0, xListView)` calls and the error text all stay as they are. Status 12 never appears here, so whatever it stands for is not part of this. The same replacement is needed in every other caller, and a grep for numeric `setStatus(` arguments should find them. A test should check that each callback still leads to the same visible layout state as before.